On the sign-up screen the register button can stay disabled after a failed client-status check, a status "3" response, or a token refresh that was not started by registration. Token refreshes also always fire a quick registration, even when they came from another flow. The phone-number hint mangles any number that merely contains a "0" and ignores numbers with no prefix at all. The consent-declaration callback also runs when the activity is finishing or destroyed. Users should always be able to retry registration, and phone numbers and consents should be handled correctly.

The button stays stuck because of how the callbacks are wired. In the no-data and failure handlers, a "GenerateToken" result always calls quickRegister(), whatever request asked for the token. So a token refresh triggered by some other call quietly starts a registration, and when it doesn't, nothing re-enables the button. The "V1/CheckClientStatus" paths are similar. The error handler shows a Toast but leaves the button disabled. The no-data handler has no branch for it, and status "3" only shows an info dialog. I'll check String.valueOf(type) against "register", ignoring case. When it matches, quickRegister() runs as before. Otherwise I call enableRegisterButton(). I'll also call enableRegisterButton() on every CheckClientStatus dead end. I'm using String.valueOf so a null type gives "null" and doesn't throw. I still need to confirm that the register flow actually passes "register" as the type when it requests a token.

The hint-credential parsing is wrong on two counts. contains("0") chops the first character off any number with a zero anywhere in it, so "9876504321" loses its 9. startsWith("0") is what was meant. A number with neither a "+91" nor a leading "0" falls through both branches, and txtMobile then shows whatever credentialMobile already held. A final else should use the id unchanged. The "+91" branch stays as contains(), since I'm not widening this change.

In getConsentDeclarationSuccess the guard is !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so the list and adapter get updated on a dying activity. It needs to be &&.

Tests should cover several cases. A GenerateToken callback with type "register" should reach quickRegister. Any other type should leave the button enabled. Each CheckClientStatus error or status "3" should re-enable the button. For hints, "+919876543210" becomes "9876543210", "09876543210" becomes "9876543210", and "9876504321" stays unchanged. Finally, a consent callback arriving during finish() should leave consentList untouched.